On the tour filter screen, picking a start date from the date picker has no visible effect. The chosen day is not stored as the filter's begin date, and the start-date row stays hidden. The picked date should be remembered so the tour search can filter by start date. It should also appear as "day month" with its title, so users can see which start date they set.

DialogCallbacks is the shared callback object. It holds a plain Object target, and each callback casts that target to its own type. Today it handles collection items, tour data, discount codes and user clicks, but it has nothing for the date picker's range listener. So a start date picked on TourFilterActivity has nowhere to land. The fix that fits the file's pattern is to have DialogCallbacks also implement datepicker.DatePickerBuilder.DateRangeListener and add onDateRangeSelected. It casts target to TourFilterActivity, stores start.getTimeInMillis() in beginDate, makes tvStartTitle and tvStart visible, and sets tvStart to the day number plus start.monthName(). I'm not writing an anonymous listener inside the activity, because the rest of the screen's callbacks already go through this class.

The picker runs in single mode, so start and end are the same day and I only read start. The usual caveat applies: an instance made for another target would throw a ClassCastException, which the class doc already warns about. The day is formatted with Locale.getDefault(). I still need to check that beginDate, tvStart and tvStartTitle are accessible fields on TourFilterActivity, and that the picker is given a DialogCallbacks wrapping that activity. A test should pick a date and assert that beginDate equals that day's millis, both views become visible, and the text reads "day month".